The enqueue-all use case only ever runs a short fixed list: the rewards welcome tokens, daily cash, and the grand prize notifications and special event. The location type is fetched, but it only reaches the welcome-token check. So checks that belong to the queue never run from this entry point, whatever the location. That includes sonar, VIP, the grand prize bonus, rewards level up, and the pending mission chest when it is asked for. For example, a grand prize bonus earned earlier is never queued at sign-in. Every check of the queue should run for the current location.

Right now the flatMap in the enqueue-all call zips the AppLoadManager, the UserTypePermission and the CentralBusinessLocationType. It then builds a mutable list of Single<Boolean> checks. The welcome-token check goes in only when credentials are null or register credentials. Daily cash always goes in. The Calva RA notifications go in when hasCalvaRa is set, and the special event goes in under that permission when credentials are non-null. Single.concat runs them in order, and any { it } stops at the first true. The location type is only forwarded to the welcome-token check. No other check of the queue is reachable from here, so the sign-in path never queues things like the grand prize bonus.

The fix is to route by location. I want a mapper, EnqueueAllCblMapper, that takes this use case, the app load manager, the path name, the credentials, the user type permission and the checkPendingMissions flag. It is then invoked with the location type and decides which checks to run. Per its purpose, that covers sonar, VIP, the grand prize bonus and notifications, the rewards welcome tokens and level up, the special event, daily cash and, when asked, the pending mission chest. Its result is not typed as Boolean, so I map it with a cast to keep the Single<Boolean> contract the callers rely on.

I could have appended the new checks to the existing list, but that list short-circuits on the first true, and the location decides what belongs in the queue. A growing list of if-branches keyed on location inside this lambda would be hard to follow. Instead I keep the old list intact as a public enqueueDefaultList. It takes the managers, the credentials, the location type and the path name explicitly, so the mapper can probably reuse it for locations where the default set is still right. That keeps its guarantees unchanged: the welcome-token check only for null or register credentials, the special event skipped for null credentials even with Grand Prize permission, the fixed order, and false for an empty list. checkPendingMissions is presumably already a parameter of the enclosing function; that needs a look.

Edge cases I need to watch: null credentials must still work through the mapper. Whatever the mapper emits must really be a Boolean, or the cast fails at runtime. Location types the mapper does not know need a sensible fallback, probably the default list. The main screen also needs to react when a queued drop down closes so the path continues. The generic drop-down tag probably also has to match the level-up drop down.

A test should pin down that a grand prize bonus earned before is queued at sign-in. Its modal should be claimable, and the bonus alert should play through before a second entry the same day hits the "already entered" code 1307. The dashboard should also settle first, with the sign-in queue played out and the grand prize bar clock running rather than reading 00:00:00.